The screen's padded Box gets a horizontal-only Alignment.Companion.getStart() value, but it needs a full two-dimensional alignment. Its children should be placed at the top-start corner, so the layout comes out predictable regardless of the container's height.

ScreenEventHandler builds a Box by hand. It pads an empty Modifier horizontally with the view model's padding value and zero on top and bottom. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a measure policy, passing Alignment.Companion.getStart() and false. A Box measure policy positions children with a two-axis Alignment. getStart() is probably a horizontal-only alignment, so the content alignment handed over has the wrong kind. Depending on how the call resolves, this either fails to type-check or leaves vertical placement undefined. The fix is to pass getTopStart(), which pins children to the top-left in left-to-right layouts and top-right in right-to-left ones. That is the usual Box default and matches the padding that adds no vertical offset.

I considered centering vertically, but nothing here calls for it. Top-start keeps the content flush with the top edge, as the zero top padding already implies. The propagateMinConstraints flag stays false. The padding call and materializeModifier do not change. A test should render the screen in a container taller than its content and assert that the child's top offset is zero and that its start offset equals the padding.